The bet screen no longer compiles against the current shared helpers. It still calls the old names for the lottery icon URL lookup, the RxJava scheduler transformer, the toast helper and the confirm dialog builder, and its Glide options use method and constant names that do not resolve. The other lottery screens and adapters are being moved to the same helper APIs. This screen needs the same update so it builds again. Its behaviour should not change: the same icon fallback and placeholder, network calls off the main thread, failure toasts, and return and countdown confirmations.

Right now `loadLotteryIcon` asks `LhcConfigLoader` for the icon through `getIconUrl` and falls back to the `SpUtils` value stored under "LotteryId" plus the id. It then loads the image with Glide. The `RequestOptions` chain uses a `DiskCacheStrategy` constant and two option methods whose names are unclear and do not resolve. Both methods take `R.drawable.icon_dft`. The two play-way requests, `getPlayWays` and `getPlayWayMore`, use `RxSchedulers.applyObservableSchedulers()`, and their failure paths call `ToastUtils.showToast`. The return prompt and the countdown prompt build a `ConfirmDialog2` with `create()` and `setConfirmListener`. None of these names match what the shared helpers offer now, so the file breaks the build.

The fix is a straight rename to the current helper API, with nothing restructured. I'll follow the other call sites being updated together. They use `getUrl` on the config loader, `RxSchedulers.ioMain()`, and Glide's `DiskCacheStrategy.NONE` with `placeholder` and `error`. `ToastUtils.show` and the dialog builder's `build()` and `setCallback` also need to line up with their helper classes. The two unclear Glide methods both received `icon_dft`. The hall adapter documents that icon_dft shows while loading and on error, so mapping them to `placeholder` then `error` keeps the visible behaviour. Using `NONE` for disk caching matches the other icon loaders, so icons keep being fetched fresh when the config changes.

I could wrap these calls in small local adapters and keep the old names alive, but that only keeps stale names around. Every other screen is moving to the new ones, so the activity should call the helpers directly. The lambdas passed to the dialog callback keep their boolean argument. In the countdown case, confirming still clears `betList` and the fragment's bets, then dismisses the dialog and nulls `countdownDialog`.

Some things stay as they are. The failure callbacks here already override `onFailure(int, String)`, so unlike `BuyHallActivity`, which goes from `onError` to `onFailure`, no override signature changes here. Lifecycle binding stays on `bindLifecycle()`. The progress, arrow and title visibility changes and the "玩法选择" title reset on failure stay the same. The icon fallback still triggers on an empty URL via `TextUtils.isEmpty`, and the `topShowImage != null` guard stays. In the return prompt, `build()` is called before `setMessage`, just as `create()` was. I keep that order, but it's worth checking later whether the builder copies the message at build time.

Other things need a look before I call this done. I need to confirm that `ConfirmDialog2.Builder.setCallback` takes the same single-boolean functional interface. I need to check that `ToastUtils.show` accepts a `String` and tolerates a null `failureInfo`. And `ioMain()` should still subscribe on IO and observe on the main thread, because the observers touch views directly. Any other callers of the old names in the parts of the project I haven't touched yet will also need updating.

For testing, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. A missing config URL falls back to the SharedPreferences key. A load failure shows the placeholder drawable. A failed `getPlayWays` restores the arrow and title and hides the progress. A failed `getPlayWayMore` resets the title and toasts the message. With bets pending, the countdown dialog appears once at exactly 3 seconds, and confirming it empties the bet list.